The alarm test in ScreenShellTest breaks when the start page's notice dialog opens after the alarm's dialog. It then reads the wrong dialog's message and clicks the wrong button. The test should always check and confirm the alarm's own "new content" dialog, whatever else is showing.

Right now the test builds the AlarmAlert activity and then takes ShadowAlertDialog.getLatestAlertDialog(). It assumes the most recent dialog belongs to the alarm. The start page can also put up a notice, and that notice may appear after the alarm's dialog. When it does, the test asserts "A new album" against the notice's message and presses BUTTON_POSITIVE on the notice. The alarm is never confirmed, so the test fails or checks the wrong thing depending on order.

Rather than reorder activities or suppress the notice, I will look the dialog up by its title, R.string.title_new_content, resolved through the alert activity's getString. This makes the lookup independent of which dialog opened last. I still need to check whether a helper that finds the shown dialog by title already exists in this test class. If not, I have to write it. It should fail clearly when no dialog has that title, not return null. The rest of the test stays as it is: the "A new album" message assertion, the positive click, and idling the main looper.